SDK initialization retries when the server reports a failure, but the retry counter is never cleared once an init attempt finishes. A later call to initSdk can start with too few retries left, or none. Each new initialization should get its full retry budget.

In initSdk's response callback, one status branch re-calls initSdk with the same url, context, request and listener while a retry condition holds. Otherwise it calls listener.initFailed with iResp.message. retryCount is probably a field that this path increments, and nothing resets it when an attempt ends. So whatever count one init sequence leaves behind carries into the next independent call. After one exhausted sequence, later inits would probably fail at once without retrying.

The simplest fix is to set retryCount back to 0 at every terminal outcome: before listener.initSuccess on "success", before initFailed once retries are used up, in the exception catch, and in the branch for a null or failed HTTP response. I could reset at the start of initSdk instead, but the recursive retry goes through that same method, so that would loop forever. The reset must not touch the retry branch itself. A test should make two init sequences in a row, each hitting the retry path, and check that the second one gets the full number of retries.